The interstitial ad controller still calls its own channel-name and empty-string helpers from PlatformUtils. The other ad adapters have moved to the shared DeviceInfo utilities and renamed their show methods. This controller should follow the same consolidated helpers and show-method naming. The platform, code id and ecpm reporting on show must keep working, and the class must still compile against its listener interface.

Right now InteractionAd's showInterstitial(ATInterstitial, AdInteractionListener) shows a ready interstitial from the cache. Before showing, it swaps in a listener so the caller gets click, show, close and video-error events. In onInterstitialAdShow it turns the network firm id into a channel name with PlatformUtils.getChannel. Only when PlatformUtils.isEmptyString says that name is not empty does it set platform, code id and ext value on the reporter. Other adapters, such as FeedAdProvider and KsSplashAdapter, now use DeviceInfo.isEmptyString. Their show methods have been renamed to showInto or show, and GromoreInterstitialAd's showLoadedAd became show. The @Override on this method means the interface it implements has probably renamed it too. If so, keeping the old name would stop the class compiling.

So I rename the method to show, import ads.video.rewarded.DeviceInfo in place of PlatformUtils, and use DeviceInfo.getAdSourceName and DeviceInfo.isEmptyString. I should check that getAdSourceName returns the same channel strings as the old getChannel. Ids it doesn't know should still come back empty, so the reporter is left alone for them, and a null atAdInfo still skips the block. Callers of showInterstitial need updating, and I'll look for any remaining PlatformUtils imports. A test should pin down two things. A known firm id sets platform and codeId on the reporter before the show event. An unknown one leaves them unset.